The payment-result listener that closes the pay dialog and reports error codes no longer matches the pay result contract. That contract now names each stage of a payment: payment never started or the order failed, order placed, client SDK success, client SDK failure or cancel, server confirmed success, and server query failure. The listener still uses older, vaguer callback names. Each of its handlers should sit on the stage it actually handles, so errors still reach the caller (a missing code reported as -1) and the dialog still closes when payment ends.

PayResultListener implements PayResultMethod with five methods whose names no longer exist on the interface. onPayChannelResult and onPayChannelSuccess only check payChannel and do nothing else. onPayChannelFailed forwards the code, or -1 when it is null, to error. onPayFailed and onPayError both forward the code the same way and then dismiss the dialog with dismissAllowingStateLoss. The interface now declares onPayCancelled, onOrderPaySuccess, onUiPaySuccess, onUiPayError, onServicePaySuccess and onServicePayError, and PayExecutor dispatches to them by status. So the listener has to follow those names, or it stops compiling as an implementation.

I map each method by its signature and meaning, and I keep the bodies as they are. The one that takes a Map and does nothing becomes onUiPaySuccess. The String-extra no-op becomes onOrderPaySuccess. The failure that only invokes error becomes onServicePayError. The one with a nullable channel and a boolean flag becomes onPayCancelled. The Map-taking error becomes onUiPayError. The parameter lists already line up, so only the names change. I considered extending BasePayCallback, but that class dismisses a nullable DialogFragment and has no error callback. Probably this listener should keep implementing the interface directly with its own dialog and error lambda. I also prefer renaming over keeping the old names as forwarding methods, because nothing would call the old names any more.

The null-code case must still yield -1 everywhere. onServicePaySuccess already exists, going by the doc comment, and needs a look to confirm it still matches the interface. Other callers of the old names, and other PayResultMethod implementations, need checking too. A test should call each method and pin down three things. The error callback gets the code or -1 for cancel, UI error and service error. The dialog is dismissed on cancel and UI error. Order success and UI success have no side effects.